The catalog binding classes import resource ids and drawables through `R$id` and `R$drawable` instead of the normal `R` class with `R.id` and `R.drawable`. They should use the standard nested-class form so they read and build like ordinary Android source.

Today `CatalogItemSectionBindingImpl` imports `com.norlalia.R$id` and registers `R$id.margin` at slot 4 and `R$id.guide` at slot 5 in `sViewsWithIds`. The `$` name is the binary name of a nested class. In source, the usual way to reach it is to import `com.norlalia.R` and write `R.id.margin`. That is also what the build system's generated `R` expects, and other generated binding code probably uses the same form. So I am switching the import to `com.norlalia.R` and the references to `R.id.*`. The slot numbers have to stay exactly as they are, because the comment ties them to the `bindings[4]` and `bindings[5]` casts in the constructor.

The same mechanical swap is needed in the sibling catalog bindings, including the `R.drawable` placeholders. The search, carousel, carousel-image and top-details impls each also need their `R$drawable` or `R$id` import collapsed into one `R` import. I should still check the remaining files for any leftover `R$` references. For testing, compiling the module is the main check. A binding inflation test would confirm the ids still map to the same bindings slots.